Complex validation rules over model abstractions can only describe an abstraction's own validation errors. They cannot name the model objects involved, including those behind the abstractions it depends on. A rule therefore cannot mark or report everything a problem touches, such as a mapping's ports and data elements, and it cannot choose which of those to include. Nested error messages also cannot be indented under a heading without leaving stray whitespace when there are no errors. Finally, a rule cannot be registered for an abstraction type that is not a subtype of its declared model type.

Today the base rule keeps the context and an abstraction type typed as Class<? extends M>. Its only text helper wraps ValidationUtil.buildBasicValidationErrorsText into a constant mixed text. Some rules validate one kind of abstraction but are registered for a type outside M's hierarchy. The bound forces awkward generics or casts on them, so I relax the field and the constructor parameter to Class<?>. I still need to check where abstractionType is read inside the class, in case something there relied on the narrower type.

For indented nested messages I add an overload of the text helper that takes an indent. It puts the indent in front only when the generated text is non-empty. If the indent were prepended unconditionally, an abstraction without errors would produce a whitespace-only line, and callers would have to strip it. I keep the existing two-argument form unchanged.

The larger need is to gather the model objects related to an abstraction. The natural source is the anchor's identifying objects plus those of the anchors its transformer declared as dependencies. The context has no way to answer "what does this anchor depend on". It only has the reverse direction, getTransformedDependentAbstractions. So IModelAbstractionContext gets getDependentAnchors(IAnchor), and its implementations still need a look to see how they obtain a transformer's getDependingAnchors result. Each rule wants a different slice: one might follow port dependencies but skip data elements, or keep only certain MIObject types. Hard-coding that in the base class would not fit, so I expose a small filter interface. One function decides, given the current anchor and a dependency, whether to descend into the dependency. The other decides whether a given MIObject is collected. I pass the pair as an interface rather than two loose lambdas so a rule can keep one filter instance and reuse it.

The walk is a bounded recursion. It collects the filtered identifying objects of the anchor, and while depth > 0 it recurses into accepted dependencies with depth - 1. The depth bound also prevents endless recursion if dependencies ever form a cycle. The result is a Set, so an object reached along two paths appears once. Rules often ask about the same abstraction repeatedly within a run, so the main entry point takes a caller-owned map used as a per-abstraction cache. The cache key is only the abstraction. A caller must not share one map across different filters or depths, or it will get stale answers. I document it as "kept per abstraction in the cache" and leave ownership with the caller. A convenience overload uses depth 1 and a fresh map, which covers the common "this abstraction and what it directly depends on" case.

Elsewhere, some rules assign buildBasicValidationErrorsText to a String even though it returns IMixedText. BaseInvalidTextTableMappingValidationRule and BaseInvalidTextTableValuePairValidationRule need their message variables retyped and the import added. Other subclasses probably need the same check.

Tests should cover three things. First, depth 0 returns only the anchor's own filtered objects and never calls into dependencies. Second, depth 1 includes direct dependencies accepted by the anchor filter and excludes rejected ones. Third, the object filter is applied at every level. A second call with the same cache must return the identical cached set without walking again. A diamond-shaped dependency graph should yield each shared object once. The indent overload should return empty text for an error-free abstraction and indent-prefixed text otherwise.